On the first page of the worthbuy list, the date row is placed at the wrong position. When a column banner is present, the date row ends up among the header or banner rows instead of right after them. And if the first page has no headers, a stale header count from an earlier load is still used. The date row should always sit directly below all leading rows.

In parseList, the headers are inserted at index 0, and the column banner's list is then also inserted at index 0, so the banner items sit above the headers. loader.model.headerCount is set only when headers is non-empty. A first page with no headers therefore keeps whatever count the previous load left behind. When the date row is inserted for pageNum 1, it goes in at headerCount. That index ignores the column banner rows, so the date row lands before the end of the banner and header rows whenever a banner exists. It may also point at a stale position when there are no headers.

I'll assign headerCount on every first-page pass, so it becomes zero when there are no headers. I'll keep headerCount as headers only, because the comments say column banner items are deliberately excluded from it, and other code may rely on that. Instead I'll track the number of column banner items in a local counter that starts at zero. The date index becomes headerCount plus that counter. Tests should cover the date row's index on page 1 in four cases: headers only, headers plus banner, banner only, and neither, with a reload after a page that had headers. Pages after the first still insert the date row at 0.